The chat test suite has no end-to-end coverage of what an owner sees and can do when someone writes about a lost item as a witness. We want a test showing that the owner sees the report as a possible match, can reject it, and that a chat the owner then blocks becomes locked and no longer shows its messages.

The existing ChatTest cases already drive a signed-in Phone and create other users with Seed. The last one before this checks that a posted message keeps its contextId. Nothing walks the witness flow from the owner's side. I am adding one test that seeds a "lost" entry through PeopleTest.entry. A second user then posts a message with witness set to true, the lost entry as contextId, and an observedAt one hour in the past, truncated to whole seconds. The message goes through the same /messages call the seed helpers use. A fresh digits tag keeps names unique between runs.

From the owner's phone I open Сообщения and then the witness's chat. The test should pin down three things. First, the screen shows "Возможное совпадение" and the body, and does not offer "Уточнить наблюдение", which is probably meant only for the witness. Second, tapping "Не похоже" leaves the note "Владелец отметил: не похоже" and removes the action, so "<Не похоже>" must be gone. Third, after blocking with a confirm tap and going back twice, the chat shows "Переписка недоступна" and hides the body. This needs no change to app code.